The map-to-JSON helper used by the Lua bridge breaks in two ways. An empty map throws instead of returning "{}". A key or value that contains a double quote or a backslash produces malformed JSON. Separately, when the file-digest helper hits an error, its input stream is left open. The helper should always return valid JSON, and streams should not leak.

Today mapToJson concatenates "\"" + key + "\":" and the value the same way, then trims the trailing comma with substring(0, lastIndexOf(",")). For an empty map no comma exists, so lastIndexOf returns -1 and substring throws. Raw concatenation also leaves quotes and backslashes unescaped. I'll use JSONObject.quote on String.valueOf of each key and value. It escapes and adds the surrounding quotes, and it keeps the existing string-building loop and the map's iteration order. Building a JSONObject from the map would also work, but it probably doesn't keep insertion order, and the existing test asserts exact output. For the empty case I skip the trim when map.isEmpty(), which yields "{}". I'll update the Javadoc and the trailing-comma comment to match. A test should check that an empty LinkedHashMap gives "{}" and that {"a":"1","b":"2"} still comes out unchanged.

In the digest helper, the catch block prints the exception and returns null. If reading fails before in.close() runs, the stream stays open. I'll close it inside the catch, guarded by a null check, and ignore any error from close, since we are already returning null. Elsewhere, the login failure callbacks need to push "onShowWait|2|" so the waiting overlay clears. Tests can check that this is the last message sent to Lua in both failure paths.